The ads library our first-open template depends on has been upgraded, and the native LFO configuration no longer compiles against it. The old `NativeConfig` arguments and the old way of reaching `AdPreloadRegistry` and asking whether a slot holds an ad are gone. The onboarding native configs have the same problem. I want the LFO native configs moved to the current API with behaviour unchanged. The floor order, preload keys, remote-config toggles and layouts must stay exactly as they are, so first-open users get the same ads as before.

Right now `NativeLFOConfig` builds each `NativeConfig` with `isDuplicate = true` and an `enable` flag read from `vslTemplate2RemoteConfig`. That covers the three high-floor slots, the all-price slot, LFO1 and the combined config chosen from `nativeWillShow` or `adDupAll`. `findAvailableDup2Floor` asks `AdPreloadRegistry.getInstance().haveCache(...)` for each floor key in order. It returns the first floor that has something, or null. None of those names exist in the upgraded library, so the whole file fails to build.

The matching edits in `NativeOBConfig` show how the library renamed things. `isEnableAutoPreload` became `canPreloadAd`, and `isProcessPreview` became `canShowAd`. The library now names the "preload this slot" and "actually show it" switches the same way across configs. For the LFO side I map `isDuplicate = true` to `canPreloadAd = true`. These configs all carry a preload key and are fed into `preloadFO`, so preloading has to stay on. I map each `enable` to `canShowAd` using the same remote-config value or `NativeLFOUtils.isEnableNativeLFO2()`. I'm reading `isDuplicate` as the flag that made the slot preloadable. That matches how these configs are used, but I still need to confirm in the library that `canPreloadAd` doesn't add or drop any duplicate-specific handling.

For the registry, the singleton is now reached through the `instance` property instead of `getInstance()`. The helpers use `instance` everywhere, so I follow that. For `haveCache` there are two candidates: `isPreloaded(key)` and `getPreloadedAds(key).isNotEmpty()`. `NativeOBConfig` uses the second for its floor walk, and `NativeOBUtils` keeps both behind separate helpers. That suggests the two may not mean quite the same thing; possibly `isPreloaded` reflects a finished or known preload rather than a non-empty ad list. I'm choosing `isPreloaded`, and I need to check its library contract before settling. If it can be true while no ad is held, the floor walk could pick a slot with nothing to show. In that case `getPreloadedAds(...).isNotEmpty()` would be the faithful replacement for `haveCache`.

Everything else in the file stays as it is. That covers the preload keys (`PRELOAD_KEY_NATIVE_LFO2_2FLOOR`, `_1`, `_2`, `PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE`, `PRELOAD_KEY_NATIVE_LFO1`) and the indexes into `languageNativeConfig.nativeAdIds`. It also covers the `getLayoutId` calls and the fallback `nativeWillShow.preloadKey ?: adDupAll.preloadKey`. The order in `findAvailableDup2Floor` also stays: 2FLOOR first, then _1, then _2, then null. Changing that order would change which ad wins.

Outside this file, `NativeLFOUtils` now calls `getAdLFO1Config()`, `getAdDup2Floor()`, `getAdDup2Floor1()`, `getAdDup2Floor2()` and `getAdDupAllPriceConfig()` as functions. I need to make sure those functions are visible with exactly those names. That way every preload builds a fresh config from the current remote config. It also uses `getPreloadedAds` and `awaitPreload`. The await now suspends until a result arrives, so the all-price fallback fires only after the 2FLOOR_2 preload has really resolved. The onboarding utils switch `getNativeAdIds()` to the `nativeAdIds` property. Other callers of the old registry API in the module probably need the same treatment, and the build will surface them.

A test should pin down three things. First, for each config builder, `canShowAd` follows the matching remote-config flag and `canPreloadAd` is true. Second, `preloadKey` and `adUnitId` are unchanged. Third, `findAvailableDup2Floor` honours the order: with only `_1` holding an ad it returns the `_1` config, with 2FLOOR and `_2` both holding ads it returns 2FLOOR, and with none it returns null. I'd also add a case where a key has been preloaded but yielded no ad, to settle whether `isPreloaded` behaves like the old `haveCache`.